The DescriptorProto builder class g0_2 declares its oneof and options members with the opaque types E1_2 and s1_2. Those names say nothing about what callers are meant to pass or get back, and they differ from the messages named in the class's own error text (OneofDescriptorProto and MessageOptions). Readers of the setters, adders, mergeOptions and the getters can't tell from the signature or the Javadoc what kind of value is involved. The signatures and their doc comments should use the readable message type names, and they should agree with the builder's interface o0_2. Behaviour must not change.

Right now every oneof_decl member of g0_2 is typed with E1_2: setOneofDecl(int, E1_2), both addOneofDecl overloads, and getOneofDecl(int). The options members setOptions, mergeOptions and getOptions use s1_2. Each body only logs a "Shaking error" through Logger "[R8]" and then throws a RuntimeException. Those messages already name com.google.protobuf.DescriptorProtos$OneofDescriptorProto and DescriptorProtos$MessageOptions. So the signatures and the Javadoc ("The E1_2 value is not read", "No s1_2 is returned") say less than the strings inside the same methods. I want the parameter and return types to read as OneofDescriptorProto and MessageOptions, and I want each Javadoc to use the same words.

This is the same cleanup that other descriptor classes are getting. The EnumValueDescriptorProto builder y0_2 moves from C0_2 to EnumValueOptions. The message z0_2 drops the qualified DescriptorProtos.EnumValueOptions for the simple name. K1_2 moves from N1_2 to ServiceOptions. I'll follow that pattern and use simple names, not DescriptorProtos.OneofDescriptorProto. The simple form is shorter and matches the neighbouring classes. It only compiles if the simple names resolve in this file, so I still need to check the imports, or that the types live in the same package, before relying on it.

getOneofDecl(int) and getOptions() are marked @Override and implement o0_2. That interface has to change at the same time: its getOptions() becomes MessageOptions and its getOneofDecl(int) becomes OneofDescriptorProto. If only one side changes, the override stops matching. A covariant return might still compile, but only if OneofDescriptorProto were a subtype of E1_2, and I'd rather not depend on that. Other implementers of o0_2, such as the DescriptorProto message class, probably declare the same getters and need the same rename. Any callers that pass E1_2 or s1_2 into the builder methods also need a look, since those arguments must now be of the new types.

Renaming the types is a more honest fix than adding overloads that take the readable types next to the old ones. Overloads would leave two ways in, both of which throw, and they could make a null argument ambiguous at call sites. Replacing the signatures keeps one method per operation.

Behaviour does not change: nothing in the bodies touches the argument. The Javadoc claims still hold word for word once the type name is swapped. The index is not range-checked. Null and non-null values behave the same. hasOptions() throws as well, so it can't guard getOptions(). No value is returned whatever the index. I'll edit only the type name inside each comment and leave those statements alone. The log and exception strings already use the fully qualified protobuf names, so they need no edit.

A test should check by reflection that g0_2 has setOneofDecl(int, OneofDescriptorProto), addOneofDecl(OneofDescriptorProto), addOneofDecl(int, OneofDescriptorProto), setOptions(MessageOptions) and mergeOptions(MessageOptions). It should also check that getOneofDecl(int) and getOptions() return those types and still satisfy o0_2. Calling each method with null and with a non-null value should still throw a RuntimeException whose message is exactly the existing "Shaking error: Missing method in …" text. That confirms the rename changed nothing about behaviour.